Several Account accessors have opaque one- or two-letter names, for example aiW() and c(String). That makes call sites hard to read. One example is the footer and folder-load conditions in the message list fragment. The wanted outcome is that these accessors carry descriptive names, so readers can tell what each condition checks. Behaviour should stay exactly the same.

In MessageListFragment, two conditions decide whether to hide the footer and attach the FooterClickListener, and whether to start a forced-refresh FolderLoadTask. Both call mAccount.aiW() and compare the result against the inbox folder name. From how it is used, aiW() probably answers "does this account sync all folders": either all folders sync, or only the inbox qualifies. I plan to rename it isSyncAllFolders(). Alongside it, MailAccount's c(String) override becomes isDisplayableFolder(String), keeping its "%X-" prefix shortcut and still deferring to super.

This is a pure rename. It is done across the declaration, every override and every caller at once, not by adding an alias that leaves the old name alive. The boolean structure of both conditions stays exactly as it is, including the unparenthesised mix of || and && in the folder-load condition. aiy() and aiq() keep their names for now. Other callers of aiW() and c() throughout the project still need a look so that compilation holds. Tests should confirm that footer visibility and the forced folder refresh behave the same for sync-all and inbox-only accounts.